Coupon-reduce popup items bind their views through a holder type, ItemHolder, that no longer matches the shared item holder used by the other ordering popups. Align this popup with the common holder type so it compiles and binds consistently with the refund popups.

In SaleOrderingCouponReducePopupWindow955, the coupon item overrides bindView with a parameter of type ItemHolder, imported from unnamed. Inside, it looks up tv_coupon_name, tv_coupon_sum and arrow_down_up via holder.findViewById. The refund popups that use the same base item machinery are moving to a single bindView method that takes ItemViewHolder. If the base class is also being changed to use ItemViewHolder, which is probably the case, this override no longer matches and will not compile.

The smallest fix is to swap the import and the parameter type to ItemViewHolder. The method name stays bindView, and the body stays as it is, since it only needs findViewById. Unlike the Kotlin call sites, this is a raw Java type with no wildcard, which is fine. I still need to check whether anything else in this file references ItemHolder. A compile of the module is the real test. A quick check that coupon name, count and the arrow still render would confirm the binding works.